The appeal screen in the tech support module no longer builds against the current shared libraries. The component provider, the bottom sheet used for picking an address or topic, the address field's arrow, and the view model's error message are all used here in ways the updated APIs probably no longer accept. The screen should compile again and behave as before: injection on attach, the checked address and topic pickers, the arrow shown only when the address can be changed, and the error snackbar after a failed send.

Today AppealFragment injects itself through a `component` property on TechSupportComponentProvider. It builds BottomSheetActionWithCheckIcon items with a `title` argument and passes them to BottomSheet.showBottomSheet as `actions`. It toggles the address arrow with setArrowVisible and reads `viewModel.errorMessage` for the failure snackbar. The same component-provider style is used in TechSupportFragment, BaseWidgetFragment and the widget providers, and they move to getComponent() together. So the cause is probably an upgrade of shared APIs, not a fault in this screen's logic.

I will fit each call site to the new form and leave the logic alone. Injection goes through getComponent() and still comes after initAndGet and before super.onAttach. The picker actions pass `text`, and the list goes to showBottomSheet as `actionsWithCheck`. That name looks like the parameter meant for checkable items, so it fits here better than the plain actions list. The arrow becomes a property assignment, `arrowVisible`. The snackbar message comes from getErrorMessage(). I don't want to add shims or keep old aliases in the libraries, because the sibling modules already move to the new names.

The edge cases to keep are the conditions already in place. An address is checked when its text contains the current description. A topic is checked only on an exact match. The arrow stays tied to enableChangeAddress, which the comment links to the click listener. The activity still finishes on success. A test should check that the pickers mark the right item as checked, that the arrow follows enableChangeAddress, and that the failure snackbar shows the view model's error message.